The design-system components have adopted Compose-style parameter names: `tint` for PrexIcon, and `color` and `style` for PrexText. The confirm-private bottom sheet still passes the old `colorId`, `fontColorId` and `typeScaleId` arguments. Its Cancel and Submit labels also use `labelStrongL`, a typography token that is being replaced by `textStrongL`. The sheet needs to build against the updated component APIs and look the same as before: the alert icon, title, body and both button labels keep their current colours and text styles. The other bottom-sheet callers are being brought into line at the same time.

ConfirmPrivateBottomSheet draws a row with a 24dp alert icon and a title, then a padded body, then a row with Cancel and Submit buttons. Every styling argument is passed by name through the old vocabulary. The icon gets `colorId = contentDefaultLevel3`. The texts get `fontColorId` and `typeScaleId`. The button labels use `typeScale.labelStrongL`. Once PrexIcon and PrexText take `tint`, `color` and `style` instead, these call sites stop compiling. The cause is the component API change, not anything in this sheet's own logic.

The fix is a straight rename at each call site. Every value stays the same except the typography token. For the title, body and label texts, `contentDefaultLevel3`, `contentDefaultLevel4` and `constantContentInverse` move to `color`, and `titleStrongS` and `textRegularM` move to `style`. The positional text and Modifier arguments stay as they are. So does `maxLines = Int.MAX_VALUE`, which the existing comment relies on to let the title wrap to any length. I could keep old-named overloads or deprecated aliases in the components. But that would leave two spellings in use, and the neighbouring sheets are migrating now anyway: PublicDoneSheetOpener and UserProfileNotificationSettingContent switch to `ctaLabel` and `onClickCTA`, and FollowNotificationSettingBottomSheet to `content` and `hasIcon`. Finishing the rename here keeps the codebase consistent.

The one possible visual change is on the button labels, which move from `labelStrongL` to `textStrongL`. I should check that `textStrongL` has the same size, weight and line height as the old label scale. If it does not, the buttons could change height or truncate "Submit". A screenshot test of this sheet should pin down the icon tint, the text colours and the button label rendering. It should also cover a long title wrapping over several lines. Beyond that, a successful build confirms that all call sites were migrated.